In the counter settings screen, entering a counter value or goal value with a locale-style number, such as "1,5" on a German device, is silently ignored and nothing is saved. Users whose locale uses a different decimal separator should be able to type numbers the way they normally write them and have the counter update.

Today the preference data store handles the "counter_value" and "counter_goal_value" keys with Double.parseDouble. That only accepts the Java, dot-based format, so a comma decimal throws NumberFormatException. The surrounding catch then returns early and saveCounter is never called, so the edit just vanishes. I want a shared helper for both keys. It tries Double.parseDouble first, so existing dot-formatted input and stored values behave exactly as before. Only if that fails does it fall back to NumberFormat for Locale.getDefault(). Replacing parseDouble outright with the locale parser would risk misreading plain "1.5" in comma locales as a grouping separator.

NumberFormat.parse is lenient and stops at the first character it can't use. So I use a ParsePosition on the trimmed text and require the index to reach the end. If it doesn't, or the result is null, I rethrow the original exception so the existing catch still discards bad input like "1,5abc". Tests should check that "1.5" works in any locale, "1,5" parses to 1.5 under a comma locale, and trailing garbage or empty text leaves the counter unsaved.